The networking helpers have moved to a new package, and callers don't agree on how to use them. UpdatePasswordActivity still imports the old http package and passes a listener name that other screens no longer use. Bring it in line so it compiles against the current networking code.

UpdatePasswordActivity imports BaseRequest and HttpClient from com.melrenia.fitlive.http. Its save request is built as a new UpdatePasswordSaveCallback given this activity, the context, BaseRequest.successListener and BaseRequest.errorListener, and is sent through HttpClient.post with ServerUtils.SERVER_URL and the tag. The other screens that call HttpClient.post are being moved to com.melrenia.fitlive.net. They now pass BaseRequest.listener together with BaseRequest.errorListener. So this activity probably won't build against the net package unless it changes the same way.

The fix is small. I point the two imports at the net package and replace successListener with BaseRequest.listener. The call keeps using HttpClient.post, and errorListener stays as it is. The UpdatePasswordSaveCallback constructor may need a look to confirm its parameter types accept BaseRequest.listener. I should also search for any remaining references to the old http package. A build that compiles, plus a password update that still reaches the callback on success and on error, is the check worth pinning down.